MusicPlayCallback is written against an older progress callback interface. It no longer matches the app's current ProgressCallback, so the music player's download callback doesn't compile or hook up. Load-end reporting and playback should happen when the loader reports success.

MusicPlayCallback currently implements progress.ProgressCallback. It overrides onStop, takes a non-null String in onError, and does its real work in onFinish: it computes elapsed time from startTime with SystemClock.elapsedRealtime, reports that to the player's listener through onLoadEnd, then calls player.playFile. The project now uses app.callback.ProgressCallback instead. That interface probably has no onStop and names its completion hook onSuccess. It also delivers nullable strings in onError and onSuccess.

I'll switch the import and rename onFinish to onSuccess, keeping its body unchanged. I'll make both string parameters nullable. onStop loses its override modifier rather than being deleted, which keeps the change minimal. Neither body reads the string parameters, so null values are harmless. I still need to check the interface's exact signatures for onCancel, onProgress and onStart. A test should confirm that onSuccess reports a non-negative load time and then plays the file.